ControlAck does not build, because its hashCode and toString call helpers named HashUtils.hashIntBoolean and Formatter2.appendTwo, and those do not resolve. It needs to compile against the helper names the project has now. Its hashing and string output should stay the same.

ControlAck.hashCode starts from Boolean.hashCode(matched) * 31 and folds ok into it with factor 31 through a helper. It then adds reason.hashCode(). toString builds "..., ok=..., reason=" and ends by appending reason and ")" through a second helper. The helper owners it refers to, HashUtils and Formatter2, don't match the names the project uses now. The same kind of fix is happening elsewhere: GameHostBridge.pidKiller, InstantGameProcessManager.processMap, runOnMain and sessionState.meta are all being pointed at their current names. So I'm only retargeting the calls, to CommonUtils.hashWithBoolean and CodeUtils.appendTwo, with the same arguments.

I'd rather not inline the boolean fold here. These helpers are probably shared, and a hand-written copy could drift from them. I still need to check that hashWithBoolean(int, int, boolean) folds the same way hashIntBoolean did. A test should pin two things: equal acks give equal hash codes, and toString ends with the reason followed by ")". Reason is dereferenced without a null check, both before this fix and after it.